The check for whether a shared link is a Facebook link is written out twice: once in the activity-result handling and once where the later link method screen is chosen. If a new Facebook domain gets added in one place and not the other, the two paths will disagree about the same link. I want a single definition of "is this a Facebook link" so that both places always agree.

In the branch for request codes 1 to 3, the result handler sets `facebook` by checking that `sharedLink` is non-null and contains "facebook.com" or "fb.watch". `laterLinkMethod` repeats the same two `contains` checks before it picks between the Facebook and TikTok method 2/3 classes. Nothing ties these copies together, so a future domain change in one would leave the other behind. I'll put the check in one private static helper next to `laterLinkMethod`. It has to be static because `laterLinkMethod` is public static.

The null guard stays at the call site in the result handler. That keeps the helper's contract simple, since it takes a non-null link. Neither site changes behaviour: the same substrings and the same short-circuit on null. A test should confirm that both paths classify links the same way: "facebook.com" and "fb.watch" links count as Facebook, other links don't, and a null `sharedLink` doesn't count as Facebook.